FlashService has picked up small bits of redundant code that linters flag and that make the service harder to read. The notification builder calls setAutoCancel(true) twice. The built notification goes into a throwaway local before being passed to startForeground. In several job-start branches, runner is set to null just before it gets a new FlashJobRunner. We want these cleaned up so the service reads plainly and lint warnings go away. Runtime behavior must stay the same, including the foreground notification and how runners are replaced.

In the foreground setup, the NotificationCompat.Builder chain sets auto-cancel twice in a row. It then stores notification.build() in a local called build, under a comment saying it builds the notification, and passes that local to startForeground with notificationNumber. The second setAutoCancel does nothing. The local and comment only add noise, and they are the only reason android.app.Notification is imported. I'll drop the duplicate call, pass notification.build() directly, and remove the import once nothing uses it.

There are four branches where an existing runner gets replaced: the SMS path, the missed-call path, the plain job path and the package-notification path. Each one calls runner.finish(), sets runner to null, and on the next line assigns a new FlashJobRunner. The null write has no effect because nothing reads the field between those two statements. The new runnerId from System.nanoTime() and the finish() call on the old runner both stay in place, and both matter: finish() is what stops the previous job. I'm deliberately not folding the four near-identical branches into a helper. The constructor arguments and the checker setters differ per branch, and this pass is only about dead code.

A few other classes have the same kind of noise, such as temporary ViewHolder locals and a single-use FirebaseAnalytics local, so they get the same treatment. Nothing in the logic should move. A test only needs to confirm that the service still goes to the foreground with an auto-cancel notification carrying the same text and content intent. It should also confirm that starting a second job still finishes the old runner before the new one starts.